The font resolver's `resolve` and `resolveFonts` accept a `Function` for the callback that maps a `FontRequest` to a result. The surrounding code uses Kotlin's `Function1` for this kind of one-argument callback. The resolver should take that same type, so callers can pass their lambdas directly without adapting them.

Right now `resolve` takes a raw `Function` and passes it unchanged to the private `resolveFonts`. There the callback is typed `Function<? super FontRequest, ? extends Object>`. Related classes are moving their callback fields, providers and lambda classes, such as `hostFactory`, `callAdapter` and `LauncherHostFactory`, onto `kotlin.jvm.functions.Function1`. If this file stays on `Function`, callers holding a `Function1` will probably not fit its signature.

I am replacing the type in both signatures. The public method keeps its raw parameter, and the private one keeps the same wildcard bounds. This is a type change only, so the fallback over list items and the returned `FontResult` stay as they are. Wrapping or converting the callback at the call site would only add indirection, since the target type is already standard. Callers of `resolve` elsewhere probably also pass `Function` and still need a check. A test should confirm that a `Function1` lambda reaches the loader and is invoked with the `FontRequest`.